The RecyclerView adapters, scroll listeners, item decorations and layout manager are written against classes and methods with unclear short names (ej, fj, fg, ey, ez, and overrides named a and b). This makes them hard to read and maintain. They should use RecyclerView's public named API instead, with no change in behaviour.

BaseListAdapter extends ej and overrides a(), which returns items.size(). It overrides b(int), which returns getLayoutRes(position). It overrides a(fj, int), which casts to CommentViewHolder and calls bindHolder. It overrides b(ViewGroup, int), which calls createHolder. Read by signature and body, these are clearly getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. So ej is RecyclerView.Adapter and fj is RecyclerView.ViewHolder.

The same pattern runs through NotificationAdapter and StepperAdapter. fg is used as RecyclerView.State in getExtraLayoutSpace and getItemOffsets. ey is used as OnScrollListener.onScrolled. ez is used as RecycledViewPool, including in the Dagger provider types. I'm changing all of these together so nothing still points at the short names. EndlessScrollListener's super.a call has to become super.onScrolled as well. Other files probably need the same treatment and still need a look.

I'm keeping the raw Adapter type and the existing cast to CommentViewHolder rather than making it Adapter<CommentViewHolder>. Going generic would change the signatures of every subclass, which goes beyond a rename. The @Override annotations will flag any method I map wrongly.

A test should pin down three things. getItemCount must match the list size. getItemViewType must return the layout id, or -1 for unknown records in StepperAdapter. createHolder must receive that same id.